RankingListFragment refers to the logger as `b.h.a.f` and to the divider decoration as `com.fold.recyclyerview.flexibledivider.a`. Nobody can tell from these names what they are. The fragment should use the real, readable names from the logging and flexible-divider libraries, so it reads like the rest of the codebase and is easy to maintain.

Right now the fragment imports `b.h.a.f` and calls `f.d(...)` when the arguments bundle is missing. It then finishes the activity. In `getItemDecoration` it builds its divider with `a.Builder(context)` and sets margin, size and colorResId on that builder. These opaque names tell a reader nothing. Other fragments such as CommentListFragment already import `HorizontalDividerItemDecoration` by name, so this file should match them. I'll switch the imports to `com.orhanobut.logger.Logger` and `HorizontalDividerItemDecoration`. I'll call `Logger.d` with the same message and `HorizontalDividerItemDecoration.Builder(context)`.

The builder method calls here already use readable names, so they stay as they are. Other screens still use the one-letter builder calls, and those need the same renaming in the same pass. A build check should confirm that the imports resolve. At runtime the behaviour should not change: the same 95dp left margin, the same 1dp divider, the same colour, and the same finish when the bundle is missing.